The dialog click listeners still navigate and reach their host activity through the project's own helper wrappers, Navigation2 and the fragment's d0(). That is inconsistent with the rest of the code, which is moving to the standard AndroidX APIs. The listeners should go through the standard AndroidX navigation and fragment calls, with the same destinations and behaviour as today.

In MultiClickListener, the branch that handles a HomeActivity target dismisses the dialog and then gets a nav controller from Navigation2.activityNavController(holder) to go to action_homeFragment_to_loginFragment. The broadcaster branch dismisses the dialog and posts ActionRunnable(7, broadcaster) through broadcaster.d0().runOnUiThread. The name d0 says nothing about what it does, and Navigation2 is a private wrapper. The sibling ActionClickListener is switching to NavHostFragment.findNavController for its fragment target, and the ViewModel factories are moving to the plain ViewModelProvider.Factory API, so this file should follow the same path.

For an activity target, the standard equivalent is Navigation.findNavController(activity, R.id.main_host_fragment). That means I have to name the host view id explicitly, and I still need to confirm that HomeActivity's layout uses main_host_fragment. The d0() call becomes requireActivity(). That throws if the fragment is detached, so it is worth checking whether d0 behaved the same way. A test should check that both branches still dismiss the dialog and reach the same destination and the same runnable.